Opening the brand tab fails when the server returns no labels. The tab page indicator gets measured before it has a view pager bound to it, and the served indicator throws in that state. The brand tab should show without failing even when there are no labels.

The view is set up by finding the TabPageIndicator at viewflowindic, and it stays visible from then on. It only gets indicator.setViewPager(viewPager) inside the data-ready branch that also makes the pager visible and sets item 0. When no labels come back, that branch probably never runs, or runs late. The layout still measures the indicator, and this indicator throws when measured while unbound, so the tab crashes. I could guard inside the indicator, but it is served code. I could also bind a pager early with an empty adapter, but that is more invasive. Hiding it is simpler.

My plan is to set the indicator to View.GONE when the view is created, so it takes no part in measurement. I set it back to VISIBLE right after setViewPager. Then it is only ever measured once it is bound. In the no-label case it stays hidden, which fits because there are no tabs to show. The test in StartUpTest clicks the second child of bottom_layout and waits briefly. It then checks that the "tab2" fragment is visible, which pins down that the empty-label path no longer crashes.